Several methods in the UI layer have misleading or misspelled names. Midlet.getStyleParser returns a StyleSheet, praperWidget is a typo, and PagedScreen's setFocused/transferFocus really control showing and adding command buttons. Callers like the page builder read wrongly as a result. The names should say what these methods actually do, and behaviour must stay exactly the same.

In the page builder, styles are looked up through Midlet.instance.getStyleParser().getStyles().get(value), even though the object returned is the style sheet; ShareScreen even stores it in a StyleSheet field. Commands are resolved with the misspelled praperWidget. When a page enables the keyboard, the builder calls page.setFocused(true). In PagedScreen that only sets reserveBackSpace, which probably reserves space at the bottom for the command row. It has nothing to do with focus. Likewise, transferFocus appends to a commands vector and adds the child. It does not move focus.

I'm renaming these to getStyleSheet, prepareWidget, setShowCommands and addCommand, and updating every caller in the same step: the three style lookups and the command lookup here, plus TransferScreen, ShareScreen and the tests. Other callers still need a look, since Java will only flag them at compile time. Since this is a pure rename, the existing tests should pass unchanged apart from the names, including the style-colour and prepareWidget checks.